RadioPlayer's teardown casts the device-ID watcher's callback to DeviceIdCallback when unregistering the listener, and keeps an import just for that. The cast is redundant. The cleanup should read plainly and behave exactly the same, in line with other redundant-cast cleanups elsewhere in the app.

In RadioPlayer's release path, when deviceIdWatcher is non-null and the SDK is at least 34, the code pulls the Context from the watcher's WeakReference. If that is still alive, it calls unregisterDeviceIdChangeListener with deviceIdWatcher.callback cast to DeviceIdCallback. That cast is the only reason the DeviceIdCallback import exists. I'm treating the field as already declared with a type the listener method accepts, which makes the cast pure noise. I still need to confirm the callback field's declared type on DeviceIdWatcher, because if it is Object or a wider type, dropping the cast will not compile.

I'm dropping the cast and the now-unused import. I'm leaving the WeakReference cast and the null check on context alone, since they guard real behaviour. This matches the same kind of tidy-up going into the other files, such as the Math.round and CarUi.dp casts. There is no runtime change to test. A compile check, plus a quick release of the player on an API 34 device to see that the listener still unregisters, is enough.